In VideoEditActivityTest, two tests read the colour of one pixel from the first frame of an edited video by starting ffmpeg, and each spells out the whole long command and the byte conversion again. This is a test-only cleanup. The pixel read should be written once, and the two tests should read it by name with the same meaning as before. Then the ffmpeg arguments (crop offset, pixel format) cannot drift apart between the tests, and the assertions are easier to read. The tests must still check the same things.

Two tests currently build an identical ProcessBuilder call to /usr/bin/ffmpeg. It takes the first frame of the edited file, converts it to rgb24, crops one pixel at (8, 8), writes raw bytes to stdout, and maps each signed byte to an unsigned int with `and 0xFF`. One test calls the result `corner` and checks that blue is above 200 and red below 60. The other calls it `pixel` and picks the nearest of the quarter colours. The code is duplicated word for word, and both tests must look at the same spot in the same format, so the two copies should not be able to differ.

I'll pull this into a private helper, cornerPixel(video: String), that returns the list of red, green and blue values. A KDoc line will say which pixel it reads. Both call sites then shrink to `cornerPixel(edited)`, and the assertions stay as they are. I'll keep the arguments exactly as they stand, with the crop at 8:8, so nothing about what the tests check changes. Making the offset a parameter is tempting, but nothing needs it, so it would only add noise.

Edge cases carry over unchanged. If ffmpeg writes nothing, indexing into the list throws just as it does now, and the helper doesn't wait for the process beyond reading stdout to the end. Both tests should still pass with the same assertions; that is the check. This matches the cleanup going on alongside it, where a repeated wall-clock wait in StoriCamShareJobTest becomes runLooperFor. This file needs no other change.